The clients list adapter is hard to read in a few places. A boolean called isDataChanged actually means "every row has now played its entry animation". Nothing about data changes is involved, so the name misleads anyone changing the animation logic. onBindViewHolder copies its position argument into a position_ local for no reason. The circular-reveal code calls its centre coordinates startPos and originPos, which needs a comment to explain which is x and which is y. Please make this code say what it means. Behaviour must stay exactly as it is.

Today onBindViewHolder copies position into a final local, position_, and uses that copy everywhere. It uses it to fetch the Project, to compare against lastPosition for the up_from_bottom animation, to set holder.holderPosition, and to check whether the last row has just been bound. When position_ equals projectList.size() - 1, a flag named isDataChanged is set to true. From then on no row animates, even after scrolling back. The class comment already says animations stop once the final row has been bound. So the flag is really "all rows animated", and its name points a reader towards notifyDataSetChanged, which it has nothing to do with. The local copy also adds nothing. Nothing in the method needs a separate final variable, and the comment defending it only says that it equals the argument.

I'm renaming the flag to allRowsAnimated, so the check and the assignment read as the rule the comments describe. I'm also dropping position_ and using position directly. position_ was only ever a copy of position, so the new value stored in holderPosition is the same. In startCircularReveal I'm renaming startPos and originPos to cx and cy. That is the usual naming for a reveal centre, and createCircularReveal takes x then y. The comment that explained the mapping can shrink to the note about the rtl choice between codes 4 and 3 for the x origin. The sibling adapters probably benefit from the same cleanup of index and holder names. PortfolioAdapter already uses cx and cy in its reveal, so ClientsAdapter would match it.

I'm deliberately not changing behaviour. The flag is still only ever set to true and never reset. If the list is replaced later, rows still won't animate. Fixing that would be a separate decision, not part of a rename. The radius computation, interpolator, 400 ms duration and rtl handling all stay as they are. The argument order to createCircularReveal stays x first, then y, which is the same pair in the same order as before.

A test should pin down the animation rule. Rows bound in increasing order each start up_from_bottom. Binding the final index sets the flag, and any bind after that starts no animation, whatever its position. It should also check that holderPosition equals the bound position, so the click-to-reveal path still opens the right project's URL.